The login subject type (logo, mobile number, staff id text, status, subject name) should be declared in the same explicit-constructor form that the login info type is moving to. Today its fields are filled straight from primary-constructor parameters. Existing callers must keep building it the same way, with the same five strings in the same order, and it must keep the same JSON and reactive behaviour.

Today LoginSubject takes its five String parameters in the class header and initialises each open var from them. LoginInfo is being reshaped so that its properties are declared bare and an explicit constructor fills them, and I want LoginSubject to follow that form. I keep the constructor signature and parameter order exactly as they are, so every call site, positional or named, still compiles and means the same thing. The @JsonNotNull markers, the UTSReactiveObject base and __v_create returning LoginSubjectReactiveObject stay as they are.

One real difference is that the fields are now set through this.x = x in the constructor body. That goes through the property setter, not a direct field initialiser, and the properties are open. LoginSubjectReactiveObject still needs a look: if it subclasses LoginSubject and overrides those setters, they would run before the subclass is ready. A test should build a LoginSubject with five distinct strings and check that each property holds the right value, that the reactive wrapper reads them, and that JSON round-trips unchanged.